The bank-linking screen reports success too early. It finishes with the merchant reference as soon as the user goes on to the bank, even if no account is linked. Leaving the bank step reports nothing. It should return the reference only once the bank actually links the account, and finish as cancelled when the user leaves.

Right now GarvevioActivity builds a GarvevioView and sets one callback on it, g, as GarvevioActivityCallback(this, 0). It then starts the view with c(...), passing the establishData extra with every value stringified. That path ends the activity with the merchant reference when the user moves on to the bank. There is no hook for a user who backs out, so the caller gets a premature success and never a clean cancel. The view's methods have unclear one-letter names. I still need to check in GarvevioView that d(...) is the entry that runs the full bank sign-in, and that h is the listener it fires when the user leaves.

So I switch the start call to d, keep g for the linked case, and set h to GarvevioActivityCallback(this, 1). The index lets one callback class handle both outcomes instead of adding a second class. I still need to confirm that GarvevioActivityCallback's branch for 1 finishes with a cancelled result. I should also look at what happens if both fire, or if the user leaves after linking. A test should launch the activity with establishData and check two things: a completed link returns the reference, and leaving the sign-in finishes as cancelled with no reference.